The saved tenant verification report claims success even when nothing was downloaded, because the success flag is set as soon as the download call returns. The user should only be told the report was fetched when a real file arrived. Also, a tenant id containing reserved characters can break the report request URL. The same false-success problem exists in the police clearance certificate saved report.

Right now doSomeWork in TenantVerificationSavedReport builds the report URL with the email passed through Uri.encode, but the tenant id is appended raw. It creates the SAANJH folder and file under Downloads, calls LostArticleFileDownloader.downloadFile, and then sets str_chk to true unconditionally. That means a failed or empty response, which probably still leaves the file that was created beforehand, gets reported as a successful download. Because the file is created up front, checking whether it exists would prove nothing. Checking that its length is greater than zero is the cheapest real signal, and it needs no change to the downloader's signature.

I'll encode tenant_id with Uri.encode the same way the email already is. The file name still uses the raw id, so ids with odd characters could still produce odd names, but I'm leaving that alone. I'll also update the doc comment. PoliceClearanceCertificateSavedReport gets the same length check on outputFile. A test should show that an empty download leaves str_chk false, that a non-empty file sets it true, and that a tenant id with '&' or spaces arrives encoded in the query.